The map screen's marker code still calls the shop location `sydney`, left over from the map template, even though the coordinates point at the store. That misleads anyone reading or extending it. The location should be named for what it is, with map behaviour unchanged.

In `onMapReady`, a single `LatLng` built from 35.820000, 128.750000 is used twice: once as the marker's position and once as the target of `moveCamera`, before `animateCamera` zooms to level 14. The variable is called `sydney`, but those coordinates are not Sydney. They are the store's location, so the name is simply wrong. I'll rename it to `store` and update both places that use it. No new constant or helper is needed, because the value is only read in this method.

The marker title still reads "Marker in Sydney". That is user-visible text, not just a name in the code, so I'm keeping this rename to the variable and treating the title as a separate thing to look at. Behaviour must not change. A check should confirm that the marker position and the camera target are still the same `LatLng`, at the same coordinates, and that the zoom stays at 14.